The PlayCore logging helpers in PdfActionHandler (the debug, logError and logInfo methods) check whether their level is loggable and format the message, but then discard it, so nothing reaches logcat. Messages should actually be emitted at their level, and errors should include the RemoteException.

Each helper checks Log.isLoggable("PlayCore", level) and calls checkNonEmpty with this.target, the format string and the arguments. It then drops the returned string, so the formatting work happens and nothing is logged. The comment above already says formatting runs only when the tag is loggable at the right level, which means the intent is to log. The fix is to pass the formatted string to the matching android.util.Log call under the same "PlayCore" tag. The debug helper, guarded by level 3, uses Log.d. logInfo, guarded by 4, uses Log.i. logError, guarded by 6, uses Log.e with the RemoteException as the throwable, so the stack trace is kept.

The isLoggable guards stay as they are, so formatting still happens only when the output will be used. I assume checkNonEmpty returns the formatted message, since its result is already being discarded. That is worth confirming, along with how it handles a null target. A test should show that each helper writes at its own level, that the exception reaches the error log, and that nothing is written when the tag's level is disabled.